In the string menu list, an item bound without a click listener can still respond to taps. If its view was recycled from an item that had a handler, tapping it runs that earlier item's action. Items without a listener should not respond to clicks at all.

In StringMenuItemProvider's view binding, I set the icon background and the text, and I attach an OnClickListener only when itemClickListener is non-null. The existing comment already admits the gap. When there is no listener, nothing is touched, so a recycled convertView keeps whatever handler an earlier bind left on it. Tapping such a row then fires another item's callback.

The fix belongs in the same branch: an else that clears the handler with setOnClickListener(null). Setting a listener marks a view clickable, and clearing it does not undo that. So I also call setClickable(false), or the row would still take touches and show press feedback. When a later bind supplies a listener again, setOnClickListener makes the view clickable once more, so the two branches stay symmetric. The comment needs rewording to describe the new behaviour. A test should bind a view with a listener, rebind the same view with none, and check that a performClick does not reach the first callback and that the view is not clickable.